Parts of the app ignore the user's theme settings. The root of the app provides a theme built from the dark-mode choice and the UI scale setting. But several composables read the theme through other locals or types. These include the Reply, Forward, Sign out, Add account and "Continue with Email" buttons, the loading spinner, the recents screen and shared UI helpers. They probably fall back to defaults instead of the provided theme. Every screen should take its colours and typography from the one theme provided at the root, so dark mode and text scaling apply everywhere.

Today the root composable builds a theme object in a remember call keyed on `dark` and `settings.uiScale`. It holds a dark or default `ColorPalette` and a `Typography` built from `settings.uiScale`. It then provides that object through `ThemeLocals.THEME`. The consumers do not agree on what they read. The action lambdas in `ActionComposable` consume `ThemeLocals.LOCAL_THEME` and cast to `AppTheme`. `UiHelpers` consumes `AppThemeLocals.LocalAppTheme` and casts to `AppThemeValues`. `RecentsScreen` consumes `Themes.localTheme` and casts to `Theme`. That makes four different locals for what is meant to be one theme.

The cause is that only one of those locals is ever given a value, as far as the root shows. A composition local that nobody provides hands back its default. So the button labels' `bodyLarge`, the spinner's `onSurface`, the divider's `outlineVariant` and the recents background and `primary` probably come from some built-in default. They do not come from the palette and typography the user picked. Dark mode and the UI scale setting would then simply not reach these places. I still need to check what each stray local's default actually is, but none of them can see the value provided at the root.

I will make every consumer read `ThemeLocals.THEME` and cast to a single value type, `ThemeValues`. The root will construct that same type, so what is provided and what is consumed cannot drift apart. I could instead provide all three locals at the root with the same object. That would keep three names for one concept and leave room for the next screen to pick the wrong one. The casts would also still disagree across `AppTheme`, `AppThemeValues` and `Theme`. Keeping one local and one type is simpler and removes the ambiguity for good. The field shape consumers rely on, `colors` and `typography`, stays the same, so the call sites change only in the local and the cast.

Edge cases to watch: the cast is unchecked at the consume site. If any remaining consumer still casts to an older type while the root provides `ThemeValues`, it fails at runtime rather than at compile time. So I have to catch every call site, not just the ones in this class. In `UiHelpers` and `RecentsScreen` the local is held in a `localTheme` variable and consumed more than once. Those variables must point at `ThemeLocals.THEME` too. The remember keys at the root, `dark` and `settings.uiScale`, stay as they are, so recomputation behaviour does not change.

Beyond `ActionComposable`, the root provider, `UiHelpers` and `RecentsScreen` need the same treatment. There are probably other screens reading the old locals that need a search. Once nothing references `LOCAL_THEME`, `AppThemeLocals.LocalAppTheme` or `Themes.localTheme`, those declarations and the old theme classes can go. That keeps anyone from reaching for them again. I still need to check for references elsewhere before deleting them.

A test should compose a screen under the root with dark mode on and a non-default UI scale. It should then assert that a button label uses the `bodyLarge` from the scaled typography and that the spinner tint matches the dark palette's `onSurface`. Running the same check with dark mode off should give the light palette. That pins down that consumers see exactly what the root provides. A compile-level search for the removed locals would guard against a regression.